When an image view is re-bound, for example a recycled list row, with an empty url, it can end up showing the previous row's image instead of the error image. The placeholder can also be wiped by the load. The view should always reflect the current binding.

Today `loadImage` picks a resource: the placeholder if it is non-zero, otherwise `errorRes` when the url is null or empty. It sets that resource first. It then calls `loadUrl` only when there is a url or there is no resource. So with an empty url and an error image, `loadUrl` never runs. Whatever `loadUrl` does for a view, probably cancelling or clearing an earlier request, is skipped. A load still in flight from a previous binding can then land on top of the error image. When there is a url, anything `loadUrl` puts on the view right away would replace the placeholder that was just set.

I will always call `loadUrl` first and set the chosen resource afterwards, keeping the same rule for picking it, and update the doc comment to match. I prefer this to adding cancellation logic here, because `loadUrl` already owns the view's request state. One thing still needs a look: if `loadUrl` can set the final image synchronously, for example from a memory cache, the placeholder set afterwards would cover it. Tests should cover a view re-bound from a url to an empty url, which must end on the error image, and a zero placeholder.